The shared click helper used by the data-binding classes has confusing names. The outer class named like a callback is really the click listener attached to views, and its nested "Listener" is really the callback that hands back a source id. I want names that match these roles so readers don't mix them up, with click behaviour unchanged.

Right now each binding implementation, such as FragmentA3MyBindingImpl and FragmentASafeLogBindingImpl, implements ClickCallback.Listener. In its constructor it creates ClickCallback instances from `this` and a fixed integer id: 1 to 3 in one class, 1 to 5 in the other. Each instance probably reports that id back to the binding's onItemClick. The names are inverted. The object wired onto views is called a callback, and the interface the binding implements is called a listener. I'll rename the outer class to PositionClickListener and its nested interface to ClickCallback. Each binding then implements PositionClickListener.ClickCallback and builds PositionClickListener(this, id). The ids and argument order stay exactly the same.

I'm doing a plain rename rather than adding deprecated aliases, because every call site is in these binding classes. The class itself and any other bindings that import it also have to change. Since a top-level ClickCallback no longer exists, any import I miss should fail to compile rather than bind the wrong type. The class comments still mention ClickCallback.Listener and need a look. A test should check that clicking each view still delivers its own id to onItemClick.